The activities and fragments read shared ViewModel state through calls like isStartIconVisible(), isEndIconVisible(), isContainerClickable(), isLoading() and isNewFriends(). They call an accessor and then use .value or .observe on whatever comes back. This is not idiomatic Kotlin and is inconsistent with fields like title and page, which are read as plain properties. I want every screen to read these LiveData flags the same way the other ViewModel fields are read, so the UI code is uniform and easier to follow. Behaviour must not change.

Today MyFriendsActivity sets the toolbar icons through vmToolbar.isStartIconVisible().value and isEndIconVisible().value. It observes vmFollowRequest.isContainerClickable() to toggle enableDisableViewGroup on the root. Its pagination guard reads and writes vmFollowRequest.isLoading().value. The report menu item flips isNewFriends().value before resetting page to 0. Meanwhile title and page in the same view models are used as plain properties. The flags are probably exposed as functions that return the LiveData, which is why callers need the parentheses. I expect to turn them into properties on the toolbar, follow-request and other view models, and I'll confirm that when I get to those classes.

The caller-side fix is mechanical: drop the parentheses everywhere. MyFriendsActivity, CreatePostActivity, CommentsActivity, BlockedUserActivity, DiscoverPostFragment and RegisterActivity all use these accessors, and probably more screens do too. I'll let the compiler find any I miss. I'm not touching the logic. The isLoading guard stays as a !! read followed by setting it false before apicallForGetUsers(). The scroll threshold stays as it is, comparing lastCompletelyVisibleItem plus firstVisibleItem against totalItemCount with TOTAL_ITEM_PER_PAGE. The ordering where isNewFriends is set before the page reset is kept.

One thing to watch is the type of each property. It needs to stay MutableLiveData, since callers assign .value. The isLoading!! read still depends on the initial value being non-null, so whoever declares it must keep an initial value. Nothing here needs a new test beyond a build. A quick manual check should confirm four things: the toolbar icons still show, containers still enable and disable, scrolling still loads the next page once, and the report action still lists new friends from page 0.